The setters in StickerImageView all take a parameter named just "o": setUri, setDegrees, setZoom, setText, setTextColor, setTextSize, setSelectYear and setID. The name says nothing about what is passed in, and IDE hints and parameter-name tooltips are no help. Each setter's parameter should be named after the value it sets, so the class is easier to read and call correctly. The behaviour of every setter, including the paint updates for text color and size, must stay exactly as it is.

Every setter in this class takes a single argument called "o" and assigns it to a field: imgURI, degrees, zoom, mText, textColor, textSize, selectYear and ID. setTextColor and setTextSize then pass the field, not the argument, on to mPaint.setColor and mPaint.setTextSize. Nothing is broken. The generic name is only a readability problem. A caller reading the signature, or getting an IDE completion, sees "o" and has to open the body to learn what it means.

I'll rename each parameter after the field it sets. Where the names match I'll keep "this.", as in degrees, zoom, textColor, textSize and selectYear. For mText I'll use "text", and for ID I'll use "id". I'm not renaming the fields themselves. That would mean touching every use site in the class, and the field names are not what callers see. The one thing to check is that no assignment loses its "this." qualifier. Writing "textColor = textColor" would be a self-assignment and silently leave the field untouched. All assignments keep "this.", so the mPaint calls in setTextColor and setTextSize, which read textColor and textSize, still get the value just set. They would get it whether those names resolve to the field or the parameter.

Parameter names are not part of the Java method signature, so callers and any overrides need no change. No new test is strictly needed. If there are tests, they should confirm that each setter still stores its value, that each getter returns it, and that setTextColor and setTextSize still update mPaint's color and size.